The withdrawal record list sometimes shows wrong data. A row can display another record's entry when the item's adapter position differs from the position being bound, for example during list updates. A record whose status code is null or not one of the known codes keeps the status text and amount left over from a recycled row. Each row should show only its own record's information.

In onBindViewHolder the record is currently fetched with holder.getAdapterPosition() rather than the position argument. During a bind the holder's adapter position is not guaranteed to match the position being bound. It can be stale or NO_POSITION while changes are pending, which would fetch the wrong item or index -1. Using the position parameter is the contract for this callback, since the bind is done for that exact position. The click listeners are a separate matter; they may still rightly read the adapter position at click time, and I'll check them.

In bindData the status chain compares the code with TextUtils.equals against six values. A null or unknown code matches no branch, so coinStatus and amount keep whatever a previously recycled record left there. That is the classic RecyclerView recycling bug. I'm adding an else branch that clears the status text and the amount and resets amount's selected state, mirroring what the last branch does to the selection. I'm not resetting coinStatus's text color, because an empty string has nothing visible to color. I'll update the comment to say that unmatched codes clear these fields. Time, address and header are still set for every status. A test should bind a known-status record and then a null-code record to the same holder, and assert that the status and amount are empty. It should also check that binding after an insertion shows the correct record.